The vswitch data bean stores its allowed-LPAR-id lists under the keys "vswitch_allowed_lpar_i_ds", "vswitch_allowed_lpar_i_ds_add" and "vswitch_allowed_lpar_i_ds_del". The "i_ds" split looks like a mangled rendering of "IDs". It does not match the snake_case form the other keys in the bean use, such as "vswitch_allowed_lpar_names". Code that looks these values up by key under the natural name finds nothing. The three id properties should be stored and listed under "vswitch_allowed_lpar_ids", "..._ids_add" and "..._ids_del", so that key-based access agrees with the accessors and with the sibling name keys.

Today the bean declares its property keys in s_keys. Each getter and setter reads or writes one of those keys through getProperty and setProperty. For the three allowed-LPAR-id properties the key is spelled "vswitch_allowed_lpar_i_ds" (plus "_add" and "_del"). The accessors getVSwitchAllowedLparIDs, getVSwitchAllowedLparIDsAdd and getVSwitchAllowedLparIDsDel, and their setters, use the same strings. So the bean is consistent with itself, and typed accessor calls work. The trouble is the string. It breaks the "IDs" acronym as "i_ds", while the neighbouring "vswitch_allowed_lpar_names" keys follow plain snake_case. Anything that addresses the bean by key name probably expects "ids" and misses.

The fix is to rename the key in nine places: the three s_keys entries and every getProperty and setProperty literal for these three properties. The Java method names and the UnsignedInt16[] types stay as they are, so typed callers are unaffected. I am not adding aliases or accepting both spellings. That would leave two names for one value, and the key list would no longer describe the bean cleanly. The same acronym splitting shows up elsewhere ("gu_id_map", "gu_id_maps"), so that sibling bean needs the same treatment. Anything that persists or matches these key strings still needs a look, because the old names would no longer resolve.

A test should check that getKeys (or the equivalent) lists "vswitch_allowed_lpar_ids", "vswitch_allowed_lpar_ids_add" and "vswitch_allowed_lpar_ids_del", and no longer lists the "i_ds" forms. It should also check that a value set through each setter comes back through its getter, and through getProperty under the new key. A null or empty array should round-trip unchanged.